The file-list refresh code is hard to follow because its names do not match what it does. The activity's refresh helper takes flags called hidden, scrollTop and async, but hands them to the refresh task under different names in a different order. The task's "go back" flag actually reloads the current folder. The grid column-count preference is named as if it returned a view type. A document "move" helper only renames. I want names that say what each thing does, so callers pick the right flags, with no change to how the file list behaves.

Today FileViewerActivity.refreshFileList takes hidden, scrollTop and async, then builds RefreshFileListTask(hidden, activity, async, scrollTop). The task calls these goBack, restoreScroll and hideProgress. So hidden feeds goBack, async feeds restoreScroll, and scrollTop feeds hideProgress. None of the caller's names matches its meaning. The task's names are also misleading. When goBack is set in the NORMAL category, the task pops the top of folderHierarchy and passes it to loadPathAsync. The path bar pops down to the chosen folder first, so what gets popped is the folder to show. Loading it probably pushes it again through populateFileList. That is a reload of the current folder, not a step back. restoreScroll works the other way round from its name: when it is false and a folder is open, the list jumps to that folder's saved position (0 if none). When it is true, it is left where it is.

I am renaming to reloadFolder, keepScroll and hideProgress. The activity's helper will use the same three names, so a named-argument call reads exactly as the task receives it. The task's constructor order stays as it is, so the helper still reorders when it builds the task. The alternative is adding comments at each call site to explain the mapping. I prefer fixing the names, because the cross-wiring is what makes the code confusing. The call sites map one to one. The deselect, select-all and display-toggle calls pass all false. The two selection-mode entries pass keepScroll true. The path-bar click passes all three true. Each call keeps exactly the values it passes today.

In the same spirit, PreferencesKt.getListViewType becomes getGridSpanCount, since it returns a column count (1 when a list is asked for). Every caller needs updating: the refresh task, RecentlyAddedActivity, FavoriteActivity, SearchActivity and the instrumentation test. DocumentFileOperations.moveFile only renames within the same folder, so it becomes renameFile, and its callers still need a look. In populateFileList, name becomes path.

Because this is meant to be a pure rename, tests should pin down that behaviour is unchanged. Toggling the display view should still give a span count equal to getGridSpanCount(a, false). Clicking a path-bar segment should still land in that folder with the progress hidden. Entering selection mode should not move the scroll position.